Two problems on the collaboration form need fixing, with tests that would have caught them. First, once a GPS attempt has found a location, pressing the GPS button again and getting no fix never shows the timeout message; the user is left waiting with no feedback. Second, after a collaboration is sent, its id is not reliably kept in "my collaborations" when some ids were already stored. It looks right in memory but is lost on restart, so the user's earlier posts list goes wrong. Both should behave correctly and stay that way.

In the fragment, `findLocation` is set once a geocode result arrives, and the timeout posted by `acquireGPSLocation` does nothing while it is true. Nothing clears it when a new attempt starts, so after the first success every later timeout is silent. In `collaborationSent`, `mPrefs.myCollaborations().getOr(...)` hands back the stored set, the new id is added to that same object, and the same object is put back. The preferences editor probably sees an unchanged value and writes nothing. The cached set has changed, though, so the id shows in memory but never reaches the file. The fragment fixes are resetting `findLocation` and clearing pending timeout callbacks on each attempt, and copying the set before adding the id. The timeout should also stop the location request rather than the activity one.

The current tests miss both bugs. The GPS test stops after the first fix reaches the address field. The send test checks `prefs.myCollaborations().get().contains(...)`, which reads that same mutated cache and passes even when nothing is written. So a test has to look at what reached storage.

In the GPS test, after Copacabana resolves to "Rio de Janeiro, RJ", I press `gps_button` again without simulating a location. Then I idle the main looper for ten seconds, which I expect to be past the timeout; I still need to check the delay `acquireGPSLocation` uses. Finally I assert that the latest toast is `gps_timeout_location`. Before the fix, no toast with that text would come from the second tap.

In the send test I create `Preferences_` before sending and seed `myCollaborations` with "4999". With the set non-empty, `getOr` returns the stored object and not the fresh default, which is the case that fails. After the success dialog, I call `QueuedWork.waitToFinish()` so any pending apply is flushed. Then I read the preferences XML under the data dir's `shared_prefs` and check that it holds both `>4999<` and `>` + the sent id + `<`. Matching with the angle brackets keeps one id from matching as part of another. Moving the `prefs` declaration earlier also lets the `GLB_ID` check reuse it. The back stack assertion stays as it is.